When a completed download cannot be moved to its final location, or the downloaded file is missing, the thrown CoreException carries a hard-coded numeric status code. Callers that check status codes should be able to rely on the project's shared status code definitions.

Right now handleIOException and handleFileNotFound each build an error Status with IStatusCodes.PLUGIN_ID and the literal 6100, then wrap it in a CoreException. The plugin id already comes from IStatusCodes, but the code is a bare number. A reader cannot tell what 6100 means. Anyone matching on it has to copy the literal, and the two can drift apart if the code is ever renumbered. IStatusCodes probably already has a named code for a failed download-in-progress. I will use ERROR_STATUS_DOWNLOAD_IN_PROGRESS_FAILED in both places instead of adding a new local constant, so this class and its callers read from the same definition.

I still need to check that this constant's value is 6100. If it is not, the code callers see changes, and any handler keyed on 6100 would also need updating. The messages, severity and exception cause stay the same. A test should force each failure path and assert that the CoreException's status code equals the named constant.